Our bitmap descriptor wrapper no longer builds against the current Google Play Services maps library. It depends on an internal factory interface that the library no longer provides at that location. The map screens now use the library's public bitmap API directly, but this class still has to compile and keep working the same way: one-time initialisation, an error when used before it is initialised, and remote failures rethrown.

Right now the class keeps a static IBitmapDescriptorFactory. initialize stores it once and ignores any later calls. getFactory wraps it in Preconditions.checkNotNull with the message "IBitmapDescriptorFactory is not initialized". The resource-based creator calls fromResource on that factory and wraps the result in a BitmapDescriptorHolder, catching RemoteException. The problem is the interface itself. In the library we now build against, the equivalent contract is the zzi type in com.google.android.gms.internal.maps, and its from-resource call is zzj. The name is unclear, but that is the type and method available there. So I am changing the field, the initialize parameter, the getFactory return type and the one call site. The behaviour around them stays the same.

I could delete the whole class, as the fragments suggest by switching to the library's BitmapDescriptorFactory.fromResource. But something may still call initialize or the holder-returning method, so I will keep the class compiling and check callers separately. Whoever passes the factory into initialize now has to supply the new type, and that still needs a look. Tests should check three things: getFactory fails with the same message before initialisation, a second initialize leaves the first factory in place, and a RemoteException from zzj is still caught and rethrown, probably as RuntimeRemoteException.